When the gallery's folder list is open and its size changes (for example from a layout pass or a configuration change), the list jumps back to its hidden position even though it should stay visible. An open folder list should keep showing across size changes. It should only start off-screen while it is closed.

The size-change handler stores the new height in offsetHeight. It then always sets recyclerView.translationY to the negative height, which is the "starts hidden" position. setFolderItems animates translationY to 0 when viewState.isShowing is true. The view does not remember that state, though. Any later size change resets the translation and hides a list the user just opened. The fix is to remember the last requested visibility in setFolderItems. The size handler then applies the hidden offset only when the list is not showing.

I prefer a plain field over reading recyclerView.translationY. The translation may sit at an in-between value during the 300 ms animation, so it is a poor signal of what was asked for. Before any state arrives, the field defaults to false, so the first layout still starts hidden. One edge case: if a size change lands while a hide animation is running, the field is already false, so the view snaps to the new hidden offset, which is fine. A test should check that after setFolderItems with isShowing true, a size change leaves translationY at 0. It should also check that in the hidden state a size change sets translationY to the negative height.